When the HTML server serves the generated PDF ("dgcs.mobile.pdf" from external storage) as a download, the input stream it opens is never closed. Every download leaks a file handle. Repeated requests can exhaust descriptors or keep the file locked. The stream should always be released after reading, even when the read fails.

Right now the handler creates a File for "dgcs.mobile.pdf" under Environment.getExternalStorageDirectory() and opens a FileInputStream on it. It sizes httpRespondBytes from file.length() and calls read once, then builds the Content-Type, Content-Length and Content-Disposition headers. Nothing ever closes fileInputStream, so each request leaves a descriptor open until the garbage collector finalizes it. I plan to wrap the read in try/finally and close the stream in the finally block. That way it is released both on success and when read throws an IOException. Try-with-resources would be neater, but it depends on the Android API level the project targets, which I still need to check. Try/finally works everywhere.

The single read call can return fewer bytes than the buffer length. That is a separate issue, and I am not addressing it here. The Content-Length header still reports file.length(). I should also look for similar unclosed streams elsewhere in this server code. A test should request the PDF many times in a row and confirm it keeps succeeding. It should also confirm that a failing read still closes the stream.